When the attach tracker releases its holder target, the RecyclerViews it was tracking keep their old item decoration offsets. They don't re-measure or re-layout, so spacing stays wrong until something else triggers a layout. Detaching should make every tracked list refresh its decorations right away.

Branch 4 of CallbackAdapter casts the receiver to AttachTracker. It walks the RecyclerViews in listeners.keys, calls markItemDecorInsetsDirty() on each, and then nulls holder.target. Marking the insets dirty only flags the cached decoration offsets as stale. Nothing asks for a new layout pass, so the stale spacing stays on screen. That call also looks like RecyclerView's internal hook rather than its public surface, which is probably part of why it misbehaves here.

The public invalidateItemDecorations() marks the insets dirty and also requests a layout. That is the outcome I want, so I'm switching to it rather than adding my own requestLayout() next to the internal call. One edge case needs care. As far as I know, invalidateItemDecorations() refuses to run while the RecyclerView is computing a layout or scrolling. If this callback can fire mid-layout, it could throw, so the callers are worth a look. The clearing of holder.target stays the same. A test should detach a tracker bound to a laid-out list with a decoration and check that offsets are recomputed after the next layout.